The local variable in JsonObjectPostRequest.parseNetworkResponse is called `string`, but it holds a Volley Response<String>, not a string. The name misleads anyone reading the parsing path. It should describe what the variable holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

Right now parseNetworkResponse declares `Response<String> string`. It decodes `response.data` into `result` using the charset from HttpHeaderParser.parseCharset. The comment there notes Volley falls back to ISO-8859-1 when the Content-Type has no charset. On success the variable gets Response.success with the parsed cache headers. On UnsupportedEncodingException it gets Response.error wrapping a ParseError. Then it is returned. The name `string` is easy to mix up with `result`, which is the actual decoded String. I'm calling it `parsedResponse` to make clear it is the Response object.

This is a rename of a local variable and nothing else. The try/catch, the charset fallback, both branches and the single return stay exactly as they are, and no other files depend on a local name. I'm leaving the single-exit structure alone instead of returning directly from each branch, to keep the change minimal. Existing tests only need to keep passing: decoding with and without a charset, and a ParseError result for an unsupported encoding.